The repair comment screen is being renamed to follow the project's pattern of naming screens by action then section. The repair order list and the repair order detail screen still point at the old class. Both should keep opening the comment screen under its new name so users can still rate a finished repair.

In RepairOrderListFragment, the action handler's case 5 opens RepairCommentActivity through MyApplication.openActivity and passes the bundle it has built. RepairDetailActivity does the same for case 5 and for its default branch, after putting "id" into the bundle. The screen is moving to CommentRepairActivity, so every reference to the old name has to switch with it, or the build breaks. I am not keeping a thin subclass or alias under the old name. That would leave two entry points for one screen. A straight rename of the import and the openActivity target in each caller keeps the call sites as they are.

Only the class name changes in these calls. The bundle contents and the switch structure stay the same. I still need to check that the manifest entry and any other caller use the new name. A test should tap the rate action on a status-5 order, from both the list and the detail screen, and confirm that the comment screen opens with the order id in its extras.